The animated-visibility and button content holders declare their elevation/surface parameter as `BalanceParams`. The value they carry is probably meant to be the `H0.E1_2` type that the surface composables take. The holders should accept and keep that type consistently, so call sites line up and no casting is needed.

Right now `AnimatedVisibilityContent` keeps `elevation` as an `app.ui.transition.BalanceParams` field and takes it in its constructor between `arrowUp` and `state`. The sibling holders (`ButtonContent`, `MapControlsContent`, `AnimatedSheetContent`, `VisibilityContent`, the other `AnimatedVisibilityContent`) do the same. In at least one of them the field goes straight into `ScrollStateHolder.clickableSurface`, so the declared type should probably match what that surface call takes, which I take to be `H0.E1_2`. I could add a conversion or a cast at the use site. That would leave the wrong type in every constructor, though, and spread the mismatch to each caller. Retyping the field and the constructor parameter is simpler and keeps the data flow direct.

Only the type changes. Parameter order, names and the `mode` handling stay as they are. That matters because `ButtonContent` notes that its arguments are forwarded by position. The `BalanceParams` import goes, while `ScrollStateHolder` and the other imports stay. Every holder has to move together, and the code that builds these holders still needs a look so it passes the new type. A test should check that the value given to the constructor reaches the surface call unchanged.